Some names in the chat screen base class say something different from what the code does, which makes it easy to misread. The handler on the third menu item is named as if it belonged to the first, and needs a comment to say it opens the single-question picker. The question-button flag is called "open" though its doc says it means "already sent", and two view intents spell out the action as a raw string. I'd like these to read correctly, with no change in behaviour.

Right now menuItem3's click listener calls onFirstMenuItemClick, which shows the single-question dialog, rolls the user filter states and hides bottomMenuArea. The only thing linking that name to its real job is a comment starting "Despite the name". I'll rename the method for what it does, single-question menu handling, and then drop the comment, which has nothing left to explain. I'm renaming rather than moving the handler, since the listener wiring is fine and only the name misleads. It's a private method, so the listener in this class is probably its only caller, but I'll search the project to make sure nothing else refers to it. In setQuestionButton the boolean is named isOpen while its Javadoc says true means the multi-question has already been sent. Renaming it to isSent lines it up with that doc, and the logic stays the same: pick the drawable on the flag and attach the menuItem4 listener only when the flag is false.

In the store-link code both the primary intent and the ActivityNotFoundException fallback build their Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so switching is purely for readability. I'll leave the Uri strings, the replace calls, and request code 1001 exactly as they are. None of this should change behaviour, so the useful check is that the project compiles and the menu item and question button act the same as before. No new test is needed.